The video list item holder still refers to the old recorder manager class, VideoRecordManager. The rest of the user center's video pages now go through a single recorder manager, RecordManager. This holder's duration text needs to follow them so the module builds and formats durations from the same store.

VideoItemHolder binds a VideoItem. It fills the thumbnail from VideoListFragment.thumbnailCache and sets durationView's text by calling VideoRecordManager.getInstance().store.formatDuration on the item's duration. The drafts and my-videos fragments, and the base VideoListFragment's getVideoStore, are moving to RecordManager in the same package. This holder is one of the remaining callers of the old class. If it keeps that reference, it probably stops compiling once the old class is gone, or it reads a different store than the lists it sits in.

The fix is a straight swap of the import and the call site to RecordManager.getInstance().store. Routing it through the fragment's getVideoStore is an option, but the holder has no fragment reference in the lines I have, and formatDuration needs nothing list-specific, so the singleton is enough. The thumbnail logic stays as it is. Other places that still name VideoRecordManager need a look too. A test should bind an item and check that the duration text matches RecordManager's store.formatDuration for that item's duration.